In the words-in-sentences training presenter, the batch-end counting code keeps the upcoming slice of exercises in a mutable variable with an unhelpful name. This makes the logic harder to read and to trust. It should be a clearly named, read-only value, with behaviour unchanged.

In WordsInSentencesTrainingPresenter, the code takes trainingModel.activeExercises() and computes min as the list size capped at currentIndex + 4. It slices from currentIndex to min and counts how many of that slice are INSERT_WORD, CONSTRUCTOR, CONSTRUCTOR_AUDIO and CONSTRUCTOR_INVERSE. Those counts are passed into BatchEndEvent. The slice is held in a `var list2`, but nothing in the lines I'm touching ever reassigns it. The name says nothing about what it holds: the next few exercises starting at the current position.

I'll make it a `val` named `window` and point the four counts at it. I'm not merging the counts into one grouping pass. The four explicit counts match BatchEndEvent's constructor arguments one to one. That is the clearer shape, and it keeps this a pure readability change. The subList bounds, the cap at the list size, and the counts reaching BatchEndEvent all stay the same, so existing tests covering the batch-end event should still pass. A useful test would build a list whose remaining exercises number fewer than four, to check the truncated window still yields the right per-type counts.